Book exposures reported from a card list only carry the card's own report context. The page-level context, such as the related detail app id, is dropped. Card reports should carry the card context merged with the page's so that analytics can tie card exposures back to the detail page they came from.

Right now P0 in CardListModel sets slotId from commonInfo.slotId, falling back to "99_-1" when it is null or empty. It then reads reportContext straight out of info.extMap under "card_report_context". That value is only the card's own context, so anything the page contributes, for example uni_related_detail_appid, never reaches the book reports. I could merge extMap with the page fields by hand here, but DetailReportInfo.buildCardReportInfo probably already knows how to combine card and page context. Reusing it keeps the merge rules in one place. I'd call it with null for the middle arguments and 3 for the last, and read "report_context" from extraData. I still need to check what those arguments mean, and whether extraData is always non-null when extMap is missing.

The empty-string fallback for a null context stays, and so does the slot logic. The Javadoc should say the context is now merged with the page's. In the cards test, after the card appears, I'd assert that a "book" report at 100 contains uni_related_detail_appid, which pins the merge down.